Running HamsterLogItem's main method on a local log file fails. It crashes at the first request that has results and writes nothing to c.txt, because the context it hands to output building is null. The local run should write every record output builds for every request to c.txt, one "row_key<TAB>qualifier<TAB>value" line each. That way the line grouping and record building can be checked without a cluster.

At present, main reads the local file line by line and groups lines into HamsterLogItem objects keyed by pid. When a request ends on its "[Sogou-Observer" line, output building is handed a Mapper.Context that is just null. The first context.write therefore throws and nothing reaches c.txt. The test's note confirms this. I could guard each write with a null check or add a second output path, but both would split the logic between the job and local runs. A better fix is to give main a real Mapper.Context. WrappedMapper.getMapContext over a MapContextImpl does that. It gets a fresh Configuration, a default TaskAttemptID, and an anonymous RecordWriter whose write appends key, a tab, the value and a newline to the existing writer. The output code then stays the same for both paths. The reader, splitter, committer and status reporter can stay null, because only write is used here, though the status reporter deserves a quick check.

The main javadoc should say where the records go and in what format. The test should run main in a separate process against a temporary directory. It should pin down the exact c.txt lines: req_url, conver_yyid and result rows under both yyid and suv when the id is empty, and only req_url and result rows under D1 when an id is given.